When the system recreates the tuition screen, for example after the app is killed in the background, the tuition tabs do not come back properly. They need a public no-argument constructor to be recreated, and each tab must keep its own fee state so it still asks for the right orders.

Right now TuitionFragment has only the constructor that takes a @TuitionType Integer, and it keeps the fee state only in a field. When the system rebuilds a fragment, it calls a public no-argument constructor. Without one, restoring probably fails. Even with one, the field would be null, and the request would carry the text "null". The fix is the standard one, also used for NewsListFragment and WebFragment. I add a no-argument constructor that sets up children. The typed constructor also puts feeState into an arguments Bundle. In observeData, next to the per-tab view models, I read feeState back from getArguments().

I use putSerializable rather than putInt because feeState is a boxed Integer that may be null. A read that does not check getArguments() relies on every instance getting its arguments from the typed constructor or from the system's restore, so creating it bare with new would need another look. A test should rebuild the host activity and check that each tab's request still uses its own fee state.